On the first start of the news app, the header progress bar fills up while tabs, top-tab articles and tab articles are downloaded, and the screen then rebuilds its tabs and lists. The progress currently advances as soon as each response arrives, before that response is stored, so the last step can complete and trigger the rebuild while data is still being written. The result is tabs or lists built from incomplete or stale data. Each step of progress should only count once its data is actually saved, so that what appears afterwards is complete.

In ArticleListFragment, three listeners handle a completed request: the tab fetch, the top-article fetch and the article fetch. Each one begins onPostCompleted by checking that getActivity() is a MainActivity and raising its header progress by 25. Only after that does it do its real work. For tabs, that work is calling Util.saveTabs when Util.isTabChenged reports a change and recording "last_tab_get_time;". For top articles, it is Util.saveArticlesForTop plus "last_top_article_get_time;". For articles, it is Util.saveArticles plus "last_article_get_time;".

The order is the problem. The host probably reacts when the progress reaches its final value by rebuilding the tabs and pages, as the tab listener's comment suggests. Whichever response arrives last pushes the progress to full before its own save has run. The rebuild then reads the stored tabs or articles before they are written. I will confirm in MainActivity what setHeaderProgress does at the top end. Either way, the progress should mean "this part is stored", not "this part came back".

The fix is to move the increment to the end of each onPostCompleted, after the save and the preference write. I could instead make MainActivity wait or re-read later, but that spreads the coupling around. Reordering keeps each listener's contract simple: report progress once your data is persisted. For tabs, the increment must stay outside the isTabChenged branch. An unchanged tab set still has to count its 25, or the bar would never finish. I'll update that listener's comment to say why the progress comes after the save. I keep the same instanceof guard, because the fragment may be hosted elsewhere or already detached when the response lands. The failure callbacks of these listeners still need a look, to check how they advance the progress. A failed request should not leave the bar stuck short of full.

A test should pin down first-run behaviour. Start MainActivity with nothing stored, let the header progress run to completion, then assert that the tabs and the article lists shown match what the server returned. It should not matter which response arrives last. The new browse test's first-start case aims at exactly this, so I'll make sure it checks both the tab names and the list contents after the progress finishes.